The paged-result wrapper that every token-based search source returns is called PetroWithToken. The name is unclear and says nothing about what the type holds: one page of results together with the token for the next page. Anyone reading or writing a search source has to learn that odd name first. The type should be called PageWithToken everywhere it is imported, declared as a return type or built, across all search sources, with no change to what any search returns or how paging ends.

In this DWXS search parser, fetchPage loads the result document for the given token, parses the result rows and the next-page URL, and wraps them in a PetroWithToken. setEmpty posts the GBK-encoded search form and handles three cases. A successful response is parsed the same way. A redirect becomes the redirect links with an empty token. Anything else gives an empty list with an empty token, which ends paging. None of that needs to change. The only problem is the wrapper's name, and PageWithToken states exactly what it carries.

This is a pure rename, so I don't add a typealias or keep the old name as a deprecated alias. Keeping both names would leave the confusing one in circulation. The import from app.pager.token, both override signatures and every constructor call have to move together. Otherwise the overrides stop matching whatever BaseTokenSearch (or the base here) declares. That base, and the class definition itself, probably need the same rename. I still need to confirm that.

Every other search source uses the same pattern and has to follow: Biduo, OldTimes, the biquge5200 searcher, ShuHaiGe and the xbiquge parser. I'll grep the whole project for any remaining PetroWithToken references, including KDoc mentions. There is no behaviour to test beyond compilation. The useful check is that the existing search tests still pass unchanged: result lists, next tokens, and the empty token after a redirect or failure.